Several screens cast objects to Serializable before passing them as intent extras, even where the type already qualifies, and some locals have cryptic names such as patsNo. This clutters the code and hides intent. Clean it up without changing what gets passed between screens.

In ExamRecordListActivity the click handler casts item to Serializable? before calling putExtra with EXAMINATION_RECORD, and requestCDADocuments binds patientRecord.patientsIndex to a lambda parameter called patsNo. The cast exists only to steer Kotlin to the Serializable putExtra overload. If item's static type already implements Serializable, the compiler picks that overload anyway and the cast is noise. The name patsNo is unclear, and patientsIndex says exactly what it holds. The same casts appear in sibling activities, so I want them removed consistently. I keep each extra key and value the same and only drop the casts.

Dropping a cast is only valid where the declared type is already Serializable. Otherwise the call stops compiling or resolves to a different overload. I need to check each type, and also any type that is both Parcelable and Serializable, which could make the call ambiguous. Nullability matters too: Serializable? accepted null, so a nullable item must still match the nullable overload. A test should confirm that the receiving screen still reads EXAMINATION_RECORD as the tapped record, and that fetchPatientDocumentList gets the same module id, index and category code. The null guards on categoryCode and patientsIndex must still skip the fetch.